Across the app, SharedPreferences for "USER", "LOG_IN" and "APP_RUNNING" are opened with a bare literal 0 as the mode. That is hard to read, and lint tools flag it as a magic number. The calls should state the intended private mode by name, and stored data and behaviour must stay exactly as they are.

In ShipperProfile's onCreateView I read the "USER" preferences with getSharedPreferences("USER", 0). After a successful password change I write the new password into "LOG_IN", again with mode 0. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already private. The literal just hides that, and anyone reading the code has to remember what 0 means. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, which this fragment doesn't have yet. I'm not choosing another mode: the deprecated world-readable or world-writable modes would change behaviour, and private is what the existing value already gives.

The same pattern runs through NavigationActivity, ProfileFragment, ShipperDetails, DetailHistoryShipperFragment, AccountFragment and probably further call sites. I'll update them together so the codebase is consistent. Each file needs the Context import where it is missing. Nothing functional changes: the same file names and keys are used and the values are identical. There's little to test beyond a compile and a check that login state and user JSON still load as before.